When two or more departments in Yunzhijia are moved under the same parent, and that parent already exists in the system with its place unchanged, an org sync moves only one of them. The other stays under its old parent, so the system's org tree no longer matches the directory. Every child waiting on the same parent should be moved in one sync.

In OrgSyncOperation, both the new-org path and the update path collect children whose Yunzhijia parent id has no match in idMap. These go into unknownParentMap, keyed by the parent's yzjorgid, and getParentIdByYzjParentOrg later resolves the parent by fyzjorgid in the org table. The map holds only one OrgParam per key, and the comment even says "only one child is kept". So a second child with the same parent overwrites the first, and the lost one never gets a parentId. It is still a single-value map, and sibling moves under an unchanged parent are exactly the case where this collision happens.

I'll make the map value a List<OrgParam>, append with computeIfAbsent in both places, and have the resolver set the parent on every entry. The alternative of keying by child would break the per-parent lookup. A parent that is never found still leaves its children unresolved, just as before.

The test links 市场部, 测试组 and 开发组 to ERP orgs, with both groups placed under the root. It then runs a sync and checks that both report a move, and that the structure parent of each is the 市场部 org.